Logging code reaches the app logger through many different paths today: `AppGraph.instance.logger()`, `AppGraph.loggerHolder.logger()`, `AppGraph.logging.logger()`, `AppGraph.container.logger()` and several others. Each call site has to know which one applies, new code copies whichever it happens to see, and tags are passed sometimes by name and sometimes by position. We want one obvious way to reach the logger from anywhere in the app, used consistently at every call site, so that logging stays uniform and easy to find.

In the home preview composer send effect, every log call reaches the logger with `AppGraph.instance.logger()` and then calls `w` or `i` with a named `tag = "HomePreviewComposer"`. There are four of these calls: two warnings (the session changed, and the chatSend handle is not ready), the info line about whether the message was accepted, and the info line about holding a pending while the lifecycle state is not RESUMED. Other parts of the app reach the logger through other paths, such as `loggerHolder`, `logging`, `container`, `logHolder`, `loggerFactory` and `appContext`. That spread is the real problem. This file is just one of the places that has to move.

The plan is to make `AppGraph` an object whose single `logger` property is the one way in. Most call sites then become `AppGraph.logger.x(tag = ...)`. I am choosing a plain property over keeping an `instance` with a `logger()` accessor because the accessor is the kind of indirection that produced all these variants in the first place. A Java-side caller uses `AppGraph.INSTANCE.getLogger()`, which fits a Kotlin object. Setting the log level sits beside the object as an extension, so the logger's threshold is still controlled in one place.

In this file only the receiver changes. The tags, message text, the moments `failToastVisible` is set, and the `heldPendings` handling all stay as they are. The other call sites need the same rewrite, and positional tag arguments become named ones. A compile check across the project should confirm that none of the old accessors remain. A small test could check that a message logged here arrives with the `HomePreviewComposer` tag at the expected severity.